The calendar view class is hard to read because simple literals and values are wrapped in casts that do nothing. String keys are cast to Object before property map lookups, integer font sizes are wrapped as (float) (28), and values passed to setTag, CallSubNew2 and reflection argument arrays are cast to Object. Several sibling classes have the same clutter. I want these redundant casts gone so the code reads plainly and future edits are easier to review. Behaviour must stay exactly the same: the same keys, values, draw sizes, tags and event arguments.

The view setup reads optional designer properties from _props: TextColor, TextSize, Color, DayOfMounth, Mounth, Year, Title, Bottoni and Now. Each lookup wraps its string key in (Object) (...) for both ContainsKey and Get. The header drawing passes sizes to DrawText as (float) (28), (float) (110) and (float) (48). _raiseclickevent passes (Object) (_displayeddate) to CallSubNew2. The day grid calls setTag((Object) (_current_date)). The title label calls setTextSize((float) (14)). The drawable lookup builds its getIdentifier argument array from three values, each cast to Object. None of these casts changes a value. A String is already an Object. A boxed primitive widens to Object through autoboxing. A float literal is the same constant as an int cast to float.

The problem is readability, not correctness. Every key check is twice as long as it needs to be, and the extra parentheses hide the one thing that matters on each line: the key name. That name matters here because spellings such as "DayOfMounth" and "Mounth" must match exactly. I want to strip the casts and write float literals as 28f, 110f, 48f and 14f, so each call shows its real argument.

I am not going to rework the surrounding logic, for example by collapsing the property reads into a loop or renaming the keys. That would change behaviour or the designer contract, and this work is meant to be mechanical. I am also leaving casts that carry meaning: the (int) narrowing around BA.ObjectToNumber, the (double) division in the height calculation, the (float) wrapping of DipToCurrent results in DrawLine, the (Rect) null, the (Drawable) cast on the reflection result, and the (Object) on the _r.Target assignments. Those either change a type or pick a target type. Removing them would be a separate decision.

The main risk is overload resolution. Dropping a cast to Object can make the compiler choose a more specific overload if one exists. For ContainsKey, Get, setTag and CallSubNew2 I need to confirm that each takes only an Object parameter in that position, so a String or a boxed long still binds to the same method. The Now check matters most. _props.Get("Now").equals(__c.True) still autoboxes the boolean into a Boolean, so only a Boolean true matches and a string "true" still takes the else branch, as the comment there says. For DrawText the size parameter is a float, so 28f is bit-identical to (float) (28). For the reflection array, new Object[]{_drawablename, "drawable", "android"} holds the same three references.

The same cleanup applies to the sibling classes that use the same patterns: int literals wrapped in (int), RGB components, DipToCurrent arguments, list indexes in _colors.Get, SetLayoutAnimated offsets, B4XRect initialisation, and Map.Put keys and values. In _colors.Get(1), the plain int literal must still resolve to the index overload, just as (int) (1) did. I will check each of these files so the style is consistent, and I will keep any cast that actually narrows a double or long.

Since nothing should change at runtime, a test should pin down behaviour that a wrong overload or a lost conversion would break. Building the view from a props map holding TextColor, TextSize, Title and the date keys should set the same fields as before. A Now value of Boolean true should set _oggi, and a string "true" should not. Clicking a day label should hand back the same long ticks through the tag. The click event should receive _displayeddate unchanged. The project also needs to compile without new ambiguity warnings.